The launcher's tip rotator and several of its listener classes use parameter names that say nothing: charSequence, charSequence2, arrayList, i, z, message, fragment2. Anyone reading TipRotator or its HomeTipDisplay subclass cannot tell which of the two text arguments to showTip is the title and which is the detail without tracing every call. The wanted outcome is readable code in which every parameter names what it holds, with behaviour exactly unchanged: same rotation, same placeholder text, same image stripping, same message handling.

TipRotator keeps a list of Items, shows one through showTipAt, and in handleMessage either shows the current tip (what == 0) or moves the index forward modulo the list size when the focus view does not have focus. formatDetail falls back to emptyText when the description is empty and strips img tags before the HTML is converted. None of this is wrong. What hurts is the naming. showTip(charSequence, charSequence2) is overridden in HomeTipDisplay, and that override writes the second argument into newsDescription and the first into newsContent. The order matters, but nothing in the signature makes it visible.

I'll rename only the parameters: tips, html, index, detail, msg, and title/detail for showTip. I won't add helper types or restructure the handler. A pure rename keeps the change reviewable and leaves behaviour untouched. The override in HomeTipDisplay has to use the same title/detail names so the mapping reads correctly. Its constructor should take ArrayList<Item> instead of a raw ArrayList, and that needs the weather Item import. The same cleanup fits the neighbouring listeners: fragment2/activity2 become this.field assignments, and i/z become position/hasFocus. HomeButtonClickListener probably reads better as NewsClickListener, since it is assigned to newsClickListener. Once appInfos is typed, the casts in the item-click listeners can go, but each of those list fields still needs a check that it really is generically typed.

Tests should confirm that nothing changed. Rotation still wraps around using the list size. An empty description still shows the str_show_details text. Image tags are still stripped. HomeTipDisplay still puts the title into newsContent and the detail into newsDescription.